The trade list adapters are full of casts that do nothing: casting findViewById results to View, casting char literals to char, and casting list elements to types they already have. These trigger IDE and lint warnings and add noise. Remove them without changing behavior.

In this adapter, `getView` assigns `viewHolder.lineBottom` from `view.findViewById(R.id.line_bottom)` with an explicit `(View)` cast. `findViewById` already returns a View, or a generic subtype on newer SDKs, so the cast adds nothing. The status fallback also passes `(char)'3'` and `(char)'4'` into `String.format("%c", ...)`, but those literals are already chars. I am dropping both kinds of cast. The behavior stays the same: the format still yields the single-character strings compared against `Operation`, so "锁定" and "解锁" are chosen exactly as before, and a null `Operation` still falls through to an empty status.

The same cleanup applies in the sibling adapters. There are more `(View)` casts on `line_bottom` and layout lookups, plus `(String)` and `(PbNameTableItem)` casts on elements of typed lists. The `TextView` and `ImageView` casts stay for now, since they narrow the type; removing them depends on the compile SDK. No new test is needed beyond a build and a quick check that the lists still render.